When an XBaseAdapter list is shown in a grid, its own extra rows are laid out as ordinary grid cells: headers, footers, the empty view and the load-more footer each fill one span and sit squeezed beside other cells. They should stretch across the whole row. The items themselves should keep whatever span sizes the screen already set on the grid.

Today the adapter adds its own rows, the headers, footers, the empty view and the load-more footer, through view types. Judging by the check I plan, these are the types at or above TYPE_HEADER, except TYPE_FACTORY, which the items use. The adapter never tells a GridLayoutManager about these rows, so the grid's SpanSizeLookup treats them as items. With the default lookup that means one span each. I can wrap the lookup in onAttachedToRecyclerView, when the layout manager is usually already set. For the adapter's own types the wrapper returns getSpanCount(). For everything else it defers to the lookup the grid had before.

I wrap the old lookup rather than replace it because callers may have set their own, and those lookups index by adapter position. So I pass the position through unchanged rather than translate it to an item index. That keeps existing grids working.

There are edge cases. If the layout manager is set after the adapter is attached, or is swapped for another one, the wrap never happens. Attaching the adapter twice stacks the wrappers, which is harmless. A non-grid layout is left alone.

A test should attach the adapter to a grid with a custom lookup and check two things: header and footer positions return the full span count, and item positions still return the custom sizes.